The exception our response converter throws for non-200 replies carries the server's status code, but nothing appears to use it. Only the message is needed. Slim the exception down to just that message, so it no longer exposes a field callers never read.

Today the converter reads "code" from each envelope, defaulting to -1 when it is missing. If the code is not 200, it throws ApiException. The message comes from "msg", or is "请求失败" when that is absent or null. The exception stores the code and exposes getCode(). As far as I can tell, error handling only shows the message, so the code field is probably dead weight. The envelope class ApiResult is being cut back to just its data for the same reason.

I keep the converter's check exactly as it is: non-200 still throws, and the message fallback is unchanged. I only drop the code from the constructor and delete the field and its getter. Before removing getCode I still need to search the project for any callers, since one would stop compiling. A test should confirm that a non-200 envelope still fails with the server's msg, or with the fallback text when msg is missing or null, and that a 200 envelope still parses.